The post screen misbehaves in several ways. When the feed screen has been reclaimed and the post screen uploads two wallpapers by itself, it shows the "failed" dialog even though both uploads succeed. The "add description" choice on the empty-description prompt never brings up the keyboard. Tapping done with an empty description while presets are on can crash when the user follows nobody. And after a dialog-style screen passes over the DIY screen, shaking no longer does anything. Each of these should work, and tests should cover each one so they stay fixed.

On the post screen's own upload path, each row that finishes runs the same callback. That callback goes to the share or finish branch only when the result is non-null and `views.size() <= 1`. With two image rows, the first successful upload sees two views and falls into the else branch, which shows the failure dialog. The fix is to drop each uploaded row from `views`. The share or finish path then runs when the list is empty, and the failure dialog is kept for a null result only. Done or a retry then posts only the rows that are left.

To test it, I start the main activity and go to tab 0, then null out `FeedActivity.feedFragment` so the camera activity has to upload by itself. I add a second picture through `newIntent` and give the two rows different descriptions. After done, I wait until the activity is finishing or a dialog with a message appears, and assert that it is finishing. Once `feedFragment` is restored, the feed should serve two wallpapers. This pins both the wrong failure dialog and that every row gets posted.

"Add description" dismisses the dialog and then schedules a `TimerTask` on a `java.util.Timer`. That runs on a background thread, where `requestFocus` and the keyboard request don't belong, so the keyboard probably never appears reliably. The fragment already has a view, and posting the 500 ms delay onto `getEditText()` keeps the work on the UI thread. This also lets the test drive it with the main looper. In the existing presets-off test I click button2 instead of going straight to publish, idle the main looper for 500 ms, and assert through the `InputMethodManager` shadow that soft input is visible. Then I tap done again and use button1 to publish, so the rest of the test keeps checking that the post goes out without a description.

Preset index 6 calls `nextInt(users.size())` on the attentions list, and `nextInt` needs a positive bound, so a user who follows nobody gets an exception. The array comment does not list index 5 among the presets that take an argument. Falling back to `preSetArray[5]` when the list is empty avoids inventing new text and keeps the array order that `getPresetString` depends on. I update the comment on the array to say so.

Since presets are chosen by a `Random` seeded with `currentTimeMillis`, the test has a fresh user post once with text and then opens a new post. On that post it taps done with an empty description 150 times, sleeping 2 ms between taps so the seed changes. Each tap should leave a non-empty description, and with that many tries index 6 is almost certainly reached. The first post with text is probably needed so the later taps reach the preset path. I still need to confirm that against `newPost`.

`FusionShakeFragment` registers its shake listener in `onStart`. The listener is removed in `onPause`, so a pause and resume without a stop leaves it unregistered, and this is what a dialog-style screen does. Registering in `onResume`, still only when the fragment is not hidden, restores it every time. In the DIY test I keep the `ActivityController` and call `pause().resume()` after opening the fragment, before sending the accelerometer event. The existing assertions on the done view then show that the shake still works after the interruption.